BattleTest leaves the "dragons.timeServer" system property set after each test, so it can leak into later tests in the same JVM, such as a new main-screen test. Each test should clean up after itself. The dice-settling wait loop in castFire is also hard to read and should be simpler.

The @After method stopTimeServer closes timeServer but never clears the "dragons.timeServer" property. Starting the local server probably sets that property so the game finds it. If the property stays set, a later test class in the same JVM could point the game at a server that is already closed. The new MainScreenTest already clears this property in its tearDown, so I'll do the same here with System.clearProperty. That is simpler than saving and restoring the old value, since nothing else should have set it.

In castFire, the loop condition fetches field("diceView") twice, once with an explicit generic cast, just to check null and isSettled. I'll move that into a private diceSettled() helper that reads the field once and returns false when it is null. The loop keeps its limit of 200 draws and still taps fireButtonDst afterwards, so its behavior does not change. Running BattleTest alongside MainScreenTest in one run should show whether any property leaks between them.